EpisodeDetailBinding no longer builds against the updated EpisodeItemBinding base class. It still reads the episode and selected values under their old field names and lacks the generic variable-setting method. It needs to compile again while still binding the episode as before.

Right now executeBindings copies this.episode and this.selected into locals (episodeEntity and isDrama) before computing the description and date visibility. The base class probably renamed these fields to mEpisode and mSelected, in line with the renames going on in the VodDetail bindings. So I point the two reads at the new names. Everything downstream stays untouched, including the mask 5 logic, where the description depends on the episode bit or the invalidate bit, and the setVisible call on categoryView.

The base also seems to expect a setVariable(int, Object) override now. VodListBindingImpl and SwipeRefreshBinding dispatch BR.loading to their typed setters in theirs. Here I add a minimal override that returns false for every id, so values reach this binding only through its typed setters. I still need to check whether any caller passes the episode through the generic path, because such a call would be silently ignored. A test should pin down that the binding builds, that a set episode still yields the same description and date visibility after executeBindings, and that setVariable reports false.